Across the Compose UI, labels and hints are fetched through several different StringResources helpers that live in different packages (resources, strings, app.compose3, app.res, app.resources) and have different names (string, getString, stringResource). It is unclear which one is right, and each screen depends on one of these wrappers just to show a string. Every composable should resolve its text the same way, straight from the Android resources of the current Compose context. The text on screen should stay the same. The goal is to drop the dependency on these scattered helpers.

Right now this lambda class reads four labels through StringResources.string(composer, id). They are the features label, the number chip label, the stats chip label, and the padded text passed to S0.s4_2.b. Other files reach the same idea through StringResources.getString and StringResources.stringResource, imported from at least five packages. I can't tell from the call sites what each wrapper does beyond returning a String. So I want one form that is clearly correct anywhere a Composer is in scope.

Inside a composable body I can always get the current Context with composer.consume(LocalContext) and call resources.getString(id) on it. That is a plain Android call that needs no helper at all. In this file I add the androidx.compose.ui.platform.LocalContext import and change each lookup in place. Resource ids and their call sites stay the same, so surrounding behaviour is untouched. That includes the h4.b.g font lookups, NotificationUtils.textSize, ComposeHelpers.color, and the padding of 20 + 32 dp.

I could instead standardise on one of the existing wrappers and point everyone at it. But they live in separate packages that would all need keeping, and I can't say they share semantics without reading each one. Going straight to LocalContext removes the indirection entirely. In files where StringResources is no longer used, I drop its import. Here the import list shown doesn't include one, so whatever this file resolves StringResources through still needs a check once the last use is gone. One edge case: getString with an id that has no matching string fails at runtime the same way any resource lookup would. The ids are unchanged, so this shouldn't be a new risk. Configuration changes are probably still handled through the consumed LocalContext, but I'd confirm that against what the old wrappers did.

The same replacement has to happen in every other composable that still calls a StringResources variant. After that, a search should find no remaining calls. A test should render these content lambdas and check that each label matches the resource text for ids like 2132083400, 2132085941, 2132084657 and 2132083696 in the current locale.